When a music search returns no results, the screen keeps showing the previous search's list, so the user can't tell the new search found nothing. An empty result should replace the old list and show the not-found panel.

Right now `onPostExecute` in `MusicPresenter` always closes the progress dialog. It only passes the results on when `Format.isEmpty(musics)` is false, so an empty list is dropped and the old results stay on screen. `SearchMusicHolder.refreshView` does the same thing on its own side: it returns early for null or empty `data`. Fixing only the presenter would not be enough, because the holder would still ignore the empty list.

I'm narrowing both checks to null only. A null result, probably an error path, still leaves the current state alone. A non-null empty list flows through. In the presenter, the category loop over `musics` just runs zero times on an empty list. After that the `Format` import is unused and can go. I still need to check that the rest of `refreshView` handles an empty list by showing the not-found panel rather than failing on an index. A test should cover three cases: an empty result shows the not-found panel, a null result keeps the previous list, and a non-empty result is still displayed.